The field in LobbyAssets that holds the splash screen background is called headerRegion2. The name suggests a second header graphic, but the field actually holds the full-screen login image or its atlas fallback. Give it a name that reflects its real purpose so readers of SplashScreen and its tests are not misled.

Right now headerRegion2 is filled by loading the login image sized to ScreenScale.screenWidth by screenHeight. If that fails, it falls back to the "header_table_right" region from the path atlas. Its consumer is SplashScreen.setUpBackground, which passes it to setBackgroundImage, and StartTest asserts that the first stage actor draws exactly this region. Apart from its "header_table_right" fallback, nothing about it is a header, so the name hides what it is for. A plain rename to splashRegion fixes that. I'm not changing the loading or the fallback, and I'm keeping the comment that it loads the same file as loginRegion into its own Texture.

Because the field is public, I need to update every reference. SplashScreen and StartTest clearly use it, and I still need to search for any other reader, including subclasses of this abstract class such as Layout800x480. The test should keep pinning identity with assertSame, so that the splash background is the very region stored in splashRegion.